On the movie detail screen, tapping an episode button sometimes plays the wrong episode. This happens when the current page's episode list is shown in a different order from the full list, or when the user is not on the first page. Tapping an episode should always play exactly the episode on that button.

Also, reusing the screen for a different movie can carry over the previous movie's episode and download state. A movie that comes back with an empty episode list should not try to start playback.

Right now selectClick turns the button's tag into an index with (currentPage - 1) * onepageTotal + pos. It then reads albumlist.episode_list at that index. But the buttons are built from pageDatas, the sorted current page, and pageDatas is also what goes to PlayListHolder.setPlayList. So whenever pageDatas is reordered, the item fetched from the full list is not the one on the button. It also does not match the play list being handed over. The fix is to index pageDatas directly with pos. I am not keeping the page arithmetic and sorting episode_list to match, because pageDatas already is the source the buttons and the play list share.

Separately, startPlay only checks that detail, albumlist and episode_list are non-null. An empty list would still go on toward playback, so I add an isEmpty check. When the screen resets for a new movie, site_resourc is cleared but episodeAdapter and the download_btn tag are not. Stale values could leak into the next movie, so I null both.

A test should confirm that on page 2, with a reordered page, tapping button N plays pageDatas[N]. It should also confirm that an empty episode list does not start playback.